When the coroutine running a conversion API call is cancelled, the repository logs it and returns a timeout failure instead of stopping. Cancellation should propagate so the caller's scope can tear down cleanly, rather than being reported as a network timeout result.

Right now, inside the network call, a caught CancellationException is logged at Debug and turned into Failure(TimeoutError). That swallows the cancellation. The coroutine keeps going as though the call merely timed out, and callers see a spurious timeout instead of their job being cancelled. This breaks structured concurrency. Simply rethrowing at that inner catch is not enough, though. There is an outer try around the whole operation with a broad catch of Exception that logs an error and builds a failure from error.message. CancellationException is an Exception, so it would be caught and converted there instead.

So I rethrow in the inner catch and keep the debug log. I also add a dedicated catch for CancellationException ahead of the generic handler in the outer block, so it passes straight through. The InterruptedIOException path, which logs "Network timeout or call cancelled", stays as it is, because that one really is an I/O timeout. A test should cancel the calling job mid-request and assert that the job ends cancelled and gets no Failure(TimeoutError). It should also check that a genuine InterruptedIOException still produces the timeout failure.